Lookups of views throughout the app still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, SeekBar, CompoundButton or ListView. Current SDK versions make those casts redundant, so they add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

In getView, the adapter inflates row_app_layout when it has no recycled row. It then fills a ViewHolder by casting each findViewById result: name to TextView, icon and checkBox to ImageView. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so these casts do nothing and lint flags them as redundant. The same pattern runs through the activities and dialogs: MainActivity, ManageAppActivity, the onboarding screens, and the call and battery setting dialogs. I'm cleaning them all up together so the codebase stays consistent.

The change drops only the cast and keeps the declared field types. Inference then yields exactly the same runtime check, and behaviour stays the same. One case to watch is any call whose result feeds a method call directly, with no typed assignment. There inference has nothing to go on, so it would need a cast or a typed local. None of the spots I'm touching are like that. The compile SDK needs to be recent enough for the generic signature, which I still need to check in the build config. A build and the existing list rendering cover this; no new test is needed.